When the device becomes the main camera of an assist link, the camera-type bar should hide some of its entries, such as the draft entry, and show them again when the link resets. Today code outside the view cannot describe which entries to hide or show.

CameraTypeItem is a non-static inner class of CameraTypeView. Its only constructor is package-private and takes a type, title, color and LinearLayout.LayoutParams. The assist controller, written in Kotlin, wants to pass setItems a short list such as type 6 with a hide flag. That fails today for two reasons: an inner class needs an enclosing view instance, and the existing constructor is out of reach and asks for display data the caller has no reason to know. I will make the class static, add a public hidden field, and add a public two-argument constructor taking type and hidden. Nothing in the class body uses the outer view, so the change to static should not break the places that already create it. I still need to check every construction site.

Items built this way leave title, color and layoutParams unset. setItems must treat them only as visibility descriptors and never bind them as adapter rows. I need to confirm that in setItems and in cameraTypeController. A test should check that hiding type 6 removes the draft entry from the bar and that resetController brings it back.